When the active-program journey test cannot find an enabled, visible water-increase button after opening "Your task", it fails with a bare timeout. The failure should report what is actually on screen, meaning the visible texts and view ids, so a flaky or broken run can be diagnosed without rerunning it.

Right now the test waits for the glass button through the plain `until` helper. It polls `ProgramSteps.views(active.requireView())` for a view whose id is `R.id.increase_water_button` and that is shown and enabled. If that never happens, the assertion error says nothing about the screen. I want the same wait to report the texts under the root view and the resource entry names of the shown views. So I route this wait through `ProgramSteps.until(root, check)`, a helper that wraps `AppDriver.until`, catches the `AssertionError`, and rethrows it with that context and the original error as the cause.

The other choice is to build a custom message inside each test. That would repeat the id lookup everywhere, and the serial journey test needs the same thing for its fragment wait. Ids are resolved with `runCatching`, so a view with a generated or missing entry name is skipped and cannot mask the real failure. Success behaves as before, and the server-log wait stays on plain `until`.